The project and folder models have accumulated clutter that makes them harder to read and keeps tripping IDE inspections. There are throwaway locals that exist only to be returned, a dummy variable with a suppression comment just to force the singleton to initialise, and redundant casts on query results. The login hook's parameter is called `autoLogin` in the subclasses even though the value passed in is the "first time" flag. The base classes also spell out broadcast action strings and a bare `1` chain status by hand. The code should say what it means with no change in behaviour.

In ProjectModel, several methods assign a result to a local and then return it on the next line. These are `hasActiveProjects`, `entities` in `getEntitiesForEditing`, `projects` in `getProjectsForEditing`, `has` in the name-exists check, and `result` in the list and count helpers. `init()` stores `instance()` into an unused `pmTemp` behind a `// noinspection unused` comment. The only reason is to trigger construction, and calling `instance()` as a bare statement does the same thing. Each of these becomes a direct return.

The by-name lookup casts `createQb().where(condition).unique()` to `TimeDoctorProject`. ProjectModelBase extends `BaseModel<TimeDoctorProject>`, so the query builder is probably already typed and the cast is redundant. I'll drop it. If the project then fails to compile, the builder's generic signature needs a look rather than putting the cast back. FolderModel gets the same treatment with its `TimeDoctorFolder` cast, its `fmTemp` local and its list locals.

The naming issue is real, not cosmetic. ProjectModelBase's receiver calls `onUserLogin` with the boolean extra read under the `USER_LOGGED_IN_FIRST_TIME` key, yet ProjectModel's override names that parameter `autoLogin`. Someone reading the override could think it distinguishes auto-login from manual login. I'm renaming it to `firstTime` in both overrides and in ProjectModelBase, where it is currently `first_time`. In the same spirit I'm renaming FolderModel's `restoreLocalCopies(boolean source)` to `updateFolderList`, because the value is passed straight to `notifyListenersAboutFolderUpdates`.

In the base classes I'm replacing the literal action strings with `UserModel.USER_LOGGED_IN`, `USER_LOGGED_OUT`, `USER_WILL_LOGOUT` and `USER_LOGGED_IN_FIRST_TIME`, and the bare `1` returns with `ModelConstants.CHAIN_STATUS_CONTINUE`. Two things need checking. The `UserModel` fields must hold exactly the strings used today, and they must be compile-time constants, otherwise the `case` labels won't compile. `CHAIN_STATUS_CONTINUE` must equal 1. ProjectModelBase's receiver still routes `USER_WILL_LOGOUT` to `onUserLogin`, and the folder receiver still does not register that action. I'm keeping both as they are so behaviour stays identical. Tests should confirm that a `USER_LOGGED_IN` broadcast with the first-time extra still clears the project name cache and deletes local copies. They should also confirm that the sync-chain handlers still return 1 for both known and unknown API methods.